The script runner tool misbehaves on an option it does not recognise instead of refusing it with a clear error. With an empty database name, it should remove the script file of every database in the directory and leave unrelated files alone. Both behaviours need test coverage.

Command declares the abstract parseArgs(String...) that each tool implements, but there is no shared way to turn down an argument the tool does not know. I want a protected overload on Command taking a single option that throws error 50100 ("unsupported option ..."). A one-argument call such as parseArgs("-x") should probably resolve to that overload. In SequenceFinder.find, a null name currently matches nothing, so "all databases" cannot be expressed. I'm letting a null or empty name match every file ending in ".script.sql". A named search still matches the exact name or name plus a suffix.

The listing path also needs care. I'm making the directory absolute before calling listFiles, because the file system reads a one-character name as the user's home. The test should create two databases and an unrelated other.txt, and check that parseArgs("-x") fails with error code 50100. It then calls runOn with an empty name over the folder and expects both script files gone and other.txt still present.